Only the source named as the overall one gets the overall-status handler today. Every other device status source is handled under its own name and so does not count toward a system's overall status. The wanted behaviour is that every status source counts toward the overall status except the software status, so that a system's overall health reflects all its hardware and device sources.

When a source name is asked for and is not yet in mySources, the manager creates a DeviceStatusSource. Today its handler is OVERALL_HANDLER only if the name equals DEVICE_STATUS_SOURCE_OVERALL. Every other name becomes its own handler. Because the overall status is computed from the OVERALL_HANDLER sources, the other sources are left out of the system's overall state. I flip the condition so that only DEVICE_STATUS_SOURCE_SOFTWARE keeps its own name as handler and every other name, the overall one included, maps to OVERALL_HANDLER. The javadoc on OVERALL_HANDLER also has to change, because it says that only one source counts.

An unknown or new source name now counts toward the overall status by default. That is the point, but it is a change of behaviour.

Sources already created keep the handler they were cached with in mySources. That matters only if they are created before this change takes effect.

Whatever consumes the handler value still needs a look, to confirm it groups sources by handler as I assume.

A test should ask for the overall, the software and some other name, and check their handlers: OVERALL_HANDLER, the software name itself, and OVERALL_HANDLER. It should also check that repeat lookups return the same instance.